The password and name operations on password-protected devices are called createPassword2, changePassword2 and setName2. The "2" suffix means nothing, and it does not match the debug log text, which already says createPassword, changePassword and setName. Callers and overriding subclasses should use the plain names. The setName parameter is called key, which is misleading because it holds the new device name.

In PasswordDevice, createPassword2, changePassword2 and setName2 each clear their pending handler message (1100, 1102, 1103). They then check the argument against the min/max length bounds and either report an error or post the message. setName2 also skips sending when the name already equals getDeviceName() and fires event 10003 instead. The log lines already use the names without the suffix, so the suffix is probably just leftover noise. I plan a pure rename. None of the behaviour should change: same message codes, same length checks, same error 20110 for bad names, and the same "attachments.key.string" store key. The store key stays as it is because whatever reads that attachment probably expects it. Renaming setName's parameter from key to name makes the method read correctly.

Since these are public methods, every override and caller has to move at the same time. Heater2Device overrides all three and forwards them to its delegate. RenameFragment calls setName, ChangePasswordFragment calls changePassword, and DeviceManagerDefault calls createPassword after casting to PasswordDevice. I still need to search for any other subclass or caller, because a stale @Override would no longer compile. A test should check that setName with an unchanged name only raises 10003, and that each renamed method still posts its message code.